Two sequence-diagram drawing bugs. If an object box is narrower than one of its ids (for example, a tiny object width), drawing the top objects hangs forever. Also, when a diagram is drawn at a horizontal offset, the arrow for a folded recursive call's virtual return stays put instead of moving with everything else. Both should render correctly.

In the id-wrapping loop of SequenceDiagramDrawer, a token that would bring the line to spaceWidth or beyond is held in backup and the inner loop breaks so it can start the next line. If that token alone is already at least spaceWidth wide, the next line starts with an empty buffer, fails the same test, goes back into backup, and the outer loop never ends. I only take the break path when the buffer already holds something, so an oversized id gets a line of its own and simply overflows its box. Shrinking the font or truncating the id would be a bigger change than this needs. I also update the comment to describe the new rule.

Further down, the x of the return-block arrow is built from the margin, the start index, half and the end level, but it leaves out xGap. Other drawing in the method probably already uses xGap for the offset, so I add it here too. For tests, I want one that draws top objects with object width 6 under a timeout, so a hang fails it. I also want one that folds a three-level recursion and checks the result has a RETURN_BLOCK. That test then compares, pixel for pixel, the drawing at x 0 with the same drawing shifted by 100.